The touch emitter keeps its own private particle type, built on two vectors, a colour and an age. It duplicates the particle model the particle-system emitter already has. Callers can only get at it through a count and a position-by-index lookup, so they cannot see velocity, colour or remaining life. I want the touch emitter to use the shared particle type and to expose its live particles directly. Its behaviour must stay the same: 50 particles at the touch point, drifting within the configured speeds and all gone after the life span. The scene test and the host example need to move to the new accessor.

Right now `emitAt` builds instances of a private nested `Particle` with `Vector3` position and velocity. It fills velocity per axis through `pickVelocity`, which does its own `min + nextFloat() * (max - min)` interpolation. `update` adds velocity to position by hand and drops a particle once `++age >= LIFE_FRAMES`. The outside world only sees `getParticleCount` and `getParticlePosition`. The particle system already has `ParticleConfig.Particle` with x/y, speedX/Y/Z, life, age and color, plus a `random(min, max)` helper. So this class is a second, weaker copy.

I'll drop the nested class and the `Vector3` import and create `ParticleConfig.Particle` instead. I set x, y, the three speeds, colour, and `life = LIFE_FRAMES` on each. In `update` I call `step(0, 0, 0)` and remove once `age >= life`. I still need to look at `step` to confirm two things. First, that zero arguments mean no extra acceleration. Second, that it advances position by speed and increments age once per call. If age were bumped at a different point, particles would live a frame longer or shorter than before. The random spread should come from `ParticleConfig.random`, but I should check that its bounds and order match the old interpolation. The non-random branch still returns `maxVelocity[axis]`.

I replace the count and position accessors with `getParticles()` returning the list itself. I'm not wrapping it in a copy or adding a parallel API, since the test and the example only read it. The test moves to `getParticles().size()` and `get(i).x/.y/.z`, and the host example's log line to `getParticles().size()`. The test should keep pinning down the 50 particles at (-100, 50), that one frame moves each within `speed` in x and y with positive total movement, and that the list is empty after 100 more frames.